The dependency downloader in JavaDepenecies works, but it is hard to read. The library file name travels from the loop over the list, into each download thread, and into the log output under the bare name `s`. Anyone tracing a failed download has to guess what `s` holds. Please give this value a meaningful name everywhere it appears. Downloads, paths and log messages must keep working exactly as they do now.

Right now the loop over `arr` binds each entry to a local `s`. It builds `fileDownload` under "execute_lib/" from it and skips any entry for which `isInside` is false. When the file is missing, it bumps `countstart` and starts a `ThreadItem` with `s`. Inside `ThreadItem`, `s` is also the field name. It gets appended to `github_prefix` to form the URL and printed in the "code" and "length" log lines. The value is the library's file name, so I'll rename it to `name` in the loop, in the constructor parameter, in the field, and everywhere the download thread reads it. This is purely a rename. I'm not touching the path check, the URL building, the `DownloadData` timeout of 120, the response-code handling, or the printed text. The log messages keep their wording, just with the variable swapped.

Since `ThreadItem` is a protected inner class with a protected field, a subclass or another class in the package could read `s` directly. I still need to check that nothing outside this file does. Nothing inside the class should be shadowed, because `name` isn't used elsewhere in the lambda. No new test is really needed. An existing run should still resolve the same URLs and write to the same files under execute_lib, and that is what would confirm behaviour is unchanged.